MMember.setData swallows a JSONException when a key is missing and returns nothing, so a caller cannot tell a complete parse from one that stopped partway and left later fields stale. Callers need to know whether the record was fully read so they can skip or handle partial members.

Right now setData reads ID, then Status, and so on down to Gender, BodyType and CreateTime. Any missing key throws a JSONException. The catch prints the stack trace, logs the message under "casey" and returns normally. The result looks like success, yet every field after the failing key still holds its previous value. With Status read second, a record missing Status updates only ID. I want to keep the ordering and the logging exactly as they are and only report the outcome: return true after the last read, false from the catch. I prefer this to rethrowing because it leaves existing callers compiling and behaving the same. The same pattern is being applied to MSettings, MQueue and MMeasurement, so the models stay consistent.

The doc comment should say that a missing key stops the parse with false. Callers that care should then check the result. Those probably still need a look, since today they ignore it. A test should pin down three cases. A complete object returns true. An object without Status returns false with only ID changed. An object missing just CreateTime returns false with the earlier fields set.